The coroutine classes that send watch-face transfer results, and their siblings elsewhere in the app, refer to the coroutine machinery through short names whose meaning is unclear: the base class, the two-argument function interface, the continuation type, the unit value and the suspended marker. The overridden methods have one-letter names. Reading or debugging these classes means guessing what each name is. The wanted outcome is that these classes use the standard Kotlin coroutine and runtime names everywhere. Their behaviour, including the send-once semantics of the result coroutine, must not change.

SendResultCoroutine extends vm.h_2 and implements an.p_2. Its constructor takes a tm.d_2 continuation and passes arity 2 to super. It overrides n, which builds a fresh copy; t, which builds a fresh copy and runs q with qm.n_2.a; and q, the body. The body reads BleCommandManager.instance, requires it to be non-null and sends the packaged data. It then sets packager.pendingData to an empty array so that a second run sends nothing, and returns qm.n_2.a. By their shape these are the suspend-lambda base, Function2, Continuation and Unit, and um.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. The annotation vm.e_2 carries the debug-metadata fields c, f, l and m.

I am renaming in place to the kotlin.coroutines and kotlin.jvm names: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and DebugMetadata. Alongside that, n, t and q become create, invoke and invokeSuspend. The method renames must go with the type renames, because these are overrides. Once the parent is the real SuspendLambda, a method left named q would no longer override invokeSuspend. Inside invoke, the call on the fresh copy has to become invokeSuspend as well. I am keeping the existing structure, where invoke constructs a new instance directly instead of going through create. Some sibling classes do route through create, but switching to that here would be a behaviour change on top of a rename, and I want none. dl.b_2.p(result) stays as it is; its name is unclear and is out of scope here.

The same pattern has to change everywhere the old names appear. That includes the enclosing WallpaperTransferCommand and its local ProcessCoroutine, where the a0.l_2.f argument checks become Intrinsics.checkNotNullParameter. It also includes UnitSystemRefreshCoroutine and Spo2ViewModel's ProcessWeekTask, and probably other suspend lambdas as well. Each class needs a look to confirm that every call to the old one-letter methods is updated, since a missed caller could still compile against a leftover method while bypassing the renamed override. The unused coroutineSuspended local stays; it is harmless.

A test should pin the observable behaviour. A first run of SendResultCoroutine sends the packaged bytes through the manager and leaves pendingData empty, and a repeated run sends nothing. invoke returns Unit.INSTANCE. With the manager not initialized, the run still fails with "Communication manager is not initialized.". For ProcessCoroutine, a path that ends with empty binData or a null bitmap should still report failure instead of sending.